Each G001 S002 level builder overrides five methods of AltBaseLevel: building the level, linking cells, the type count, width and height. The builders have to use the same method names as the rest of the level API so that every level subclass follows one contract. Overrides under the old names would no longer compile against the base class. The behaviour of each level must not change.

This builder, like its siblings L001, L002, L005, L006, L010, L011 and L012, overrides five AltBaseLevel methods under the old names. buildLevel lays out the hex grid through HexGridBuilder.buildHexGrid. linkCells sets the Selection paths. getTypeCount returns 6. getWidth and getHeight return the width and height fields. The base class is probably taking the names layout, refresh, getLevelIndex, getColumns and getRows. Every @Override here has to follow, or compilation fails. A rename is the simplest fix, and it is better than keeping the old names as extra forwarding methods, which would leave two names for the same contract.

Only the signatures change. The parameters, the a_2 return type, the path arrays, the returned 6 and the width and height fields all stay the same. The getLevelIndex name fits poorly with a value described as "the highest frame used", so its comment and meaning are worth a second look. Callers of the old names in the level loader, and the builders not listed here, still need checking. A test should load each level through the base type and confirm the grid, the paths and the column, row and returned counts match what they were before.